Activities that extend BaseActivity replace its lifecycle hooks, such as the lock screen's initWindow, readSettings, bindViews and initView, but never call the base versions. Any setup the base class does in those steps is silently skipped. Subclasses should keep the base behaviour and add to it, and renamed or mistyped hook signatures should be caught at compile time.

The lock activity declares readSettings, initWindow, bindViews and initView as plain protected methods with no @Override. If BaseActivity renames one of them, or a signature drifts, the subclass method just stops being called and nothing warns us. initWindow also replaces the base method outright: it only runs TitleBarUtil.setup(this), so whatever window setup BaseActivity does is lost on this screen. I'm adding @Override to all four hooks so the compiler checks that they line up with BaseActivity. In initWindow I'm calling super.initWindow() before TitleBarUtil.setup, so the base runs first and the title bar setup goes on top.

I'm not adding super calls to readSettings, bindViews or initView here. Their bodies do real work, such as findViewById and setting the clock typeface, and I'd want to check what the base versions do before chaining them. The other BaseActivity subclasses (the test-step screens, the sleep statistics and explanation screens, and the wake-up mood screen) get @Override and a super call on every one of their own hooks. A test should check that the lock screen still comes up with the title bar set up, and that whatever the base initWindow sets up now happens on this screen too.